The call sites that open a request context still cast the result of `preInvoke` to `RequestCtx`, even where that method's declared return type probably already makes the cast pointless. This happens in every business method of this class and in the related home classes. The casts clutter the code, set off redundant-cast warnings, and hide what `preInvoke` really returns. I want these call sites to assign the result directly, with no cast, while invocation behaviour stays exactly as it is: the same arguments, the same `preInvoke` values and the same try/finally handling.

Every business method in this class builds an invocation context, fills in `ctx_0.arguments` with that method's parameters, and then opens the request with `RequestCtx das_dec_4 = (RequestCtx) preInvoke(n)`. Here `n` is either 2 or 3, depending on the method. The result then goes into the try block, where the bean instance is fetched. The home classes that change together with this one use the same pattern: `(RequestCtx) this.preInvoke(0)` and `(RequestCtx)preInvoke(3)`.

The cast only makes sense if `preInvoke` returns something wider than `RequestCtx`. As far as I can tell, `preInvoke` in the base types is declared, or is being declared, as returning `RequestCtx`. That turns every one of these casts into a redundant checkcast, which compilers and IDEs flag as noise. I still need to confirm the exact signature in each base class these stubs extend. If any of them still returns `Object`, dropping the cast there would stop the build, so that check comes before anything else.

I am not adding a helper or renaming `das_dec_4`. I am also not touching the other casts nearby, such as the `JEntityFactory` cast of `bf` in the home class, because those are separate questions about different types. The fix is narrow: each local keeps its declared type and name, and the value of `preInvoke` is assigned without the cast. The integer argument passed to `preInvoke` stays exactly as it is at every site, including the methods that pass 3 and the ones that pass 2. Nothing about the order of operations changes either. The `arguments` array is still built first, `preInvoke` is still called before the try block, and the lines after it stay the same.

There is one runtime detail to keep in mind. A checkcast on a value whose static type is already `RequestCtx` can never fail, so removing it changes no behaviour, `null` results included. The stale comment that calls the result an "AllowedRequest object" is inaccurate, but rewording it is outside this task, so I will leave the comments alone. The nearby comment in the session local home class about where the security check sits relative to the try block describes existing control flow. Cleaning up the cast does not bear on that, and I will not reorder anything there as part of this.

Other files need the same treatment. The two home classes whose call sites I have already looked at change alongside this class, and probably other generated wrappers and homes in the project share the same idiom. I will search for `(RequestCtx)` followed by `preInvoke` across the sources so the cleanup is consistent and no call site keeps the warning. I also need to check whether whatever produces these classes, such as a template or code emitter, writes the cast. If it does, it has to stop, or the casts will come back the next time the classes are regenerated.

For verification, the main check is that the project compiles with no redundant-cast warnings at these sites and no new errors. That also proves `preInvoke` is statically typed as `RequestCtx` everywhere it is used. Beyond that, the existing invocation tests for these beans should keep passing unchanged. A focused test could call one method that uses `preInvoke(2)` and one that uses `preInvoke(3)`. It would then assert that the request context is opened and closed as before, which confirms that postInvoke still runs in the finally block on both the success path and the exception path.